The table model class `EditableTableModel2` has a misleading name. It is mostly used to make tables read-only by locking columns, and the "2" suffix says nothing about what it does. The class should get a name that describes its role, and every user should be updated so the codebase keeps compiling and reads clearly.

In this wizard the basin table is built on `EditableTableModel2`, and both columns are immediately marked uneditable with `setColumnEditable(false, …)`. The other callers follow the same pattern: results panels, chooser dialogs, the routing wizards and the summary panel all lock every column. The name "Editable…2" suggests the opposite of how the class is used. It is a model whose cells can be locked per column, so I am renaming the type to `LockableTableModel` in the `hms.gui.table` package rather than adding a thin subclass or alias, which would leave two names for one thing.

This is a pure rename with no behavior change. The import, the declared type and the constructor call all change, and the `setColumnEditable` calls stay the same. Everything else has to move together: the snowpack models that extend the class, the casts in `TableRowsUpdater` and the printing code, and the cast inside `ValueCellRenderer`. That cast is easy to miss, though if it is left pointing at the old name the build fails. The existing table tests should still pass, and a build check is enough to confirm no reference was missed.